In the prenatal examination list, a row whose schedule has an empty detection name, key point or reminder date shows text left over from whatever item that row displayed earlier in the recycled list. Empty fields should appear blank, so users are not shown another visit's details.

In `onBindViewHolder`, the adapter sets `weekText`, `keyPointText` and `timeText` only when `getDetectionName()`, `getKeyPoint()` or `getReminderDateStr()` is non-empty. RecyclerView reuses holders, so when a value is empty the `TextView` keeps the string from the previous binding. The existing comment even states this outright. That is the bug: a visit missing its key point can show the key point of a different visit.

The fix is to give each check an else branch that sets an empty string. That way every bind writes all three fields. I keep the conditional formatting, so the "第N次产检" and "重点：" prefixes do not appear alone when there is no data. I'll also update the comment to describe the new behavior. Hiding the views instead would change the layout spacing, which is more than this fix needs. The tag and click listener on `updateLayout` are already set on every bind and stay as they are. A test should bind a holder to a fully populated schedule, then rebind it to a schedule with empty fields, and assert that all three texts are empty.